The view-binding classes look up their views through the in-house helper app.ui.ViewFinder, while the rest of the binding code uses Butter Knife's own internals. We want every binding, including FilterCardView's, to use Butter Knife's lookup helpers, so there is one consistent view-finding path. Binding behaviour must stay the same.

Right now FilterCardView_ViewBinding fills mContentContainer, a LinearLayout, and mSpinner, an AppSpinner, by calling ViewFinder.findRequiredViewAsType. It passes the source view, an id from AppResources.ViewIds, a field description, and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So the swap is only a change of import and call target: the ids and the "field '...'" description strings stay as they are. I'm replacing the helper outright rather than keeping ViewFinder as a thin wrapper, because a wrapper would keep a second lookup path alive for no gain.

The same replacement applies across the other _ViewBinding classes. One trap is that CustomizeAttributeItemView calls ViewFinder.findRequiredView with a class argument. Mapped literally, that would be the wrong Utils overload, so those calls should go to findRequiredViewAsType. ActualSpendingActivity's untyped mContentContainer lookup should stay on findRequiredView. Once no callers remain, ViewFinder can probably be deleted, but that still needs a project-wide search first. A test should inflate each bound view and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.